The HTTP API class has a few local variables with awkward names. There is `_userInfo` with a leading underscore, `builder1` with a meaningless numeric suffix, and `can_ck_ssl_client` in snake_case, whose name suggests SSL-check behavior the plain OkHttpClient it names does not have. These names break normal Java naming conventions, make the code harder to read, and in one case mislead the reader. I want them renamed to clear, conventional camelCase names that describe what each variable holds. Request behavior, headers, timeouts and results must stay exactly the same.

The class uses three kinds of awkward local names. In the request interceptor and in `identityAuth`, the result of `UserInfo.getInstance()` goes into `_userInfo`, a leading-underscore style that is not usual for Java locals. In the setup code, the client built from `builder` is turned back into a builder with `client.newBuilder()` and stored as `builder1`. That builder then gets the connect, read, write and call timeouts set to `DEFAULT_TIMEOUT`, the protocols set to HTTP/1.1 only, a 15-second ping interval, and retry on connection failure turned off, and it is passed to `createService`. In the static `doGetByOkRx`, a bare `new OkHttpClient.Builder().build()` is called `can_ck_ssl_client`. Nothing in that builder touches SSL, so the name suggests configuration that is not there.

This is a pure naming cleanup. No API, constant or behavior changes, and every change is a local rename within one method. `_userInfo` becomes `userInfo` in both places. Each is its own local in its own scope (the lambda body of the interceptor and the method body of `identityAuth`), so they don't collide. I still need to check that the lambda has no enclosing variable or field named `userInfo` that the new name would shadow or clash with. Java rejects a lambda local that redeclares an enclosing local, so a clash would show up at compile time.

For `builder1` I could use something generic like `builder2`, but that keeps the meaningless numbering. The builder's only purpose is to configure the client behind `mService`, so `serviceClientBuilder` says what it is for. I leave `builder` and `client` as they are, because renaming the outer builder would touch more lines than needed. I keep the `createService(serviceClientBuilder, client, serviceBaseUrl)` argument order exactly as before, since `createService` receives both the builder and the built client, and swapping them would silently change which configuration gets used.

For `can_ck_ssl_client` the honest name is just `client`. That is safe inside `doGetByOkRx` because it is a separate method, so it cannot clash with a local `client` from the instance setup code. I need to confirm the class has no field named `client`. Even if one exists, a local would just shadow it inside the static method, and the only use is `client.newCall(builder.build()).execute()` inside the `fromCallable` lambda. The variable is effectively final, so the lambda can still capture it. The `builder` used there is a separate local request builder inside the lambda, so that name is fine too.

Edge cases are few. The interceptor's null checks (`userInfo != null && userInfo.getToken() != null`) and the three headers `Authorization`, `token` and `X-Access-Token` must keep using the same token value. In `identityAuth`, the `id`, `mobile` and token values must still come from the same `UserInfo` instance. `identityAuth` already has no null check on the instance, and the rename does not change that. No other files need to change, because none of these names are visible outside their methods.

Since there is no behavioral change, the main check is that the project compiles and the existing tests pass. If I add anything, it is a small test of the interceptor: with a token set on `UserInfo`, all three auth headers carry it, and with no token, none are added. I would also check that `doGetByOkRx` still returns the response body string for a successful call.